The view-binding class for the mark-attendance-by-subject screen looks up its views through helpers named only `d` and `c` on `Utils`. From those names alone you cannot tell that one checks the view's type and the other does not, or that both treat the view as required. The class should call the library's descriptive required-view lookups instead, like the other binding classes being cleaned up. It must still bind the same fields, to the same ids, with the same types, so the screen behaves as before but the code can be read and maintained.

The constructor of `MarkAttendanceBySubject_ViewBinding` stores the target and then fills twelve fields from `source`. Ten of them go through `Utils.d`, which takes the source view, an id such as `R.id.spi_faculty_class`, a description string such as "field 'spiClassList'" and a class such as `TextView.class`. The other two, `vwAttMarkTitleAbove` and `vwAttMarkTitleBelow`, go through `Utils.c`, which takes the same arguments except the class. What these one-letter names mean is unclear. From the arguments I infer that `d` is a required lookup that checks the cast, and `c` is a required lookup that returns a plain `View`. Nothing in the file says so.

The problem is readability and consistency, not behaviour. The same pattern appears in sibling binding classes such as `AttendanceMarkFragment_ViewBinding`, `SubjectTeacherAllotmentFragment_ViewBinding` and `MarkClassWiseAttendanceActivity_ViewBinding`, and they are being moved to `findRequiredViewAsType` and `findRequiredView`. I will do the same here. Each `d` call becomes `findRequiredViewAsType`, and each `c` call becomes `findRequiredView`. The source, id, description and class arguments stay exactly as they are. I still need to check that `Utils` provides both descriptive methods with these signatures, and whether anything else still calls `d` or `c`.

I could hand-write `findViewById` calls with casts, but that throws away the descriptive error message that the helpers build from the "field '…'" strings. I am also not touching the ids. In the fragment binding some ids change, for example to `rl_att_mark`, `rcl_attendance_mark` and `view_att_mark_title_top`. Those ids belong to that fragment's layout. This activity's layout keeps `rl_attendance_mark`, `rec_attendance_mark`, `tv_mark_status` and the `vw_att_mark_title_above`/`_below` ids, so I keep them. The field types stay put as well. `spiClassList` and `spiSubject` are bound as `TextView` even though the `spi` prefix suggests spinners, and I leave that alone.

The edge cases are in how each helper is used. The two divider fields must use the variant without a class argument, because they are declared as plain views and no cast should be checked for them. Every other field must keep its class argument, so a layout whose view type does not match still fails with the field named in the message rather than a bare cast error later. The `unbind` override after the constructor stays as it is.

A test should inflate this activity's layout and construct the binding. It should then assert that all twelve fields are non-null and that each typed field is an instance of the class passed in for it. A second test should bind against a layout that is missing one required id and check that the failure message contains the matching description, such as "field 'spiClassList'".